When a pull-to-refresh on the device list fails because the database is down, the refresh spinner never stops. The test harness cannot catch this for two reasons. Its swipe only calls the refresh listener and never shows the spinner as a real swipe would, and the screen description it produces never mentions the spinner. Tests should be able to simulate a swipe faithfully, see and assert whether the spinner is showing, and run any steps with the database unreachable without copying the setup by hand.

Today the harness's `swipe()` finds the first `SwipeRefreshLayout` under the top window's decor view and calls its private `mListener.onRefresh()` through reflection, then settles. It never sets the layout to refreshing. On a device, a user's swipe turns the spinner on before the listener runs. As a result, no test can observe whether the activity ever turns it back off. In `MainActivity`, `setRefreshing(false)` currently runs only on the success branch of the post-execute, so a database error leaves the spinner stuck. That is the bug to pin down.

So `swipe()` should call `setRefreshing(true)` on the layout before invoking the listener. A matching `refreshing()` check reports whether the first layout found is refreshing. It returns false when there is none, because not every screen has one. `screen()` then adds a "Refreshing" line, so text snapshots reveal a stuck spinner without every test asking for it.

The unreachable-database setup currently sits inline in `noDatabaseSaysSo`. It points `sensor.db.url` at port 1, re-inits `SqlManager` and closes any connection, then restores the property in a finally block. I'm lifting that into a `withoutDatabase` helper. It takes a small throwing-runnable interface, since the steps throw checked exceptions. That lets the device-screen test reuse it, and lets the main-list test swipe with the database down and assert that `refreshing()` is false. Restoring the URL in finally matters, because other tests share the system property. The activity also needs its `setRefreshing(false)` moved out of the success branch.